The "done on time" filter in the issue list doesn't narrow the list. Choosing it still shows every issue in the group, open ones included. It should show only finished issues whose actual end is no later than their planned end, and exclude type-10 issues. Users rely on this filter to see which work met its deadline.

In IssueServiceImpl, the status switch handles case 5 with queryBuilder.where(...). Case 6 builds its three conditions with queryBuilder.and(...): status equal to 50, issue_type not 10, and actual_end_time less than or equal to plan_end_time. In greenDAO, and() probably just builds and returns a combined WhereCondition without attaching it to the builder. The result is dropped, so the query runs unfiltered. Calling where(...) with the same three conditions attaches them, which matches case 5. I keep the conditions as they are, since the bug is only that they are never applied.

The test should save two issues under the same job class, project and group. One is open, with status 10 and actual end 0. The other has status 50 and an actual end before its plan end. Note that 0 is also not later than the plan end, so only the status condition excludes the open issue. The test then lists with status 6 and expects exactly the on-time issue. The other branches of the switch probably deserve a quick look for the same mistake.